The layer action handler in the editor no longer builds against the rest of the editor code. It still uses the old names for the undo action type, the layer copy helper and the menu item type, and the old way of reaching the editor activity's members. Those have been renamed or moved in the activity and shared modules. Until the handler matches them, the layer menus cannot be used. That covers recolouring, lock, delete, reorder, outline, shadow, text editing, reset and the rotate and flip buttons. The handler should compile and behave exactly as before.

The handler is a single class switching on `kind`, and each branch reaches into `LayerEditorActivity`. Today it calls `getLayerItem`, `updateLayerItem`, `recordLayerChange` and `editTextItem`. It reads `layerItemController` and `previewView` as properties, copies layers with the `copyLayer` extension from `itemcopy`, and takes `EditorMenuItem` and `LayerEditAction` from packages that have moved. The activity and its helpers now use different names. The Java action handler already calls `showTextDialog(item, false)` where it used to call `editTextItem`. The background save code already uses `EditorMenuUtils.copyWith(...)` and `getPreviewView()`. So this file is the one left behind, and I want it on the same surface.

I keep each branch's logic as it is and change only how it reaches things. Lookups go through `findLayerItem`, replacement through `updateLayer`, and undo recording through `pushLayerChange`. The controller and preview are reached with `getLayerItemController()` and `getPreviewView()`. Because I have to call them as functions, those are probably plain getter methods now, not Kotlin properties. For the undo type I import `history.UndoLayerStateType` under the alias `LayerEditAction`. That way `LayerEditAction.OUTLINE` and `LayerEditAction.SHADOW` stay readable and untouched. Renaming every use site would add churn for no gain. I still need to check that the new enum really has `OUTLINE` and `SHADOW` entries.

The lock toggle moves from `item.copyLayer(isLocked = ...)` to `EditorMenuUtils.copyWith(item, isLocked = ...)`. The rest of that branch relies on the copy keeping `layerId`, because right after `toggleLock` it calls `selectLayer(newItem.layerId, true)`. The background save code passes `transform =` to `copyWith`, so the parameter names are not a one-to-one match with `copyLayer`. I'll confirm that `isLocked` is a named parameter there and that omitted fields are carried over unchanged.

For the text options, `option_edit_text` and `option_alignment` now call `showTextDialog` with only the item. `option_style` keeps passing `true`. That only works if the second parameter defaults to false, which fits the Java handler passing `false` explicitly. I need to check that default before relying on it, or the single-argument calls won't compile.

The analytics branch maps the item to an asset type with a `when` over `EditorMenuImageItem`, `EditorMenuTextItem` and `EditorMenuBackgroundItem`. With `EditorMenuItem` now coming from `bl`, the compiler probably can't treat that set as exhaustive, perhaps because the type isn't sealed there. So I add an `else -> null` arm. `assetType` becomes nullable, which is fine because it only goes into a pair for event parameters that are built and never logged. The image recolour branch keeps its safe cast, so a stored layer that is no longer an image item is still skipped. The rotate and flip buttons still return early when the view is missing or isn't a `LayerRenderable`.

The main check is that the module compiles against the renamed activity and helpers. Beyond that, a test should pin down a few behaviours. Toggling lock should select an item with the same `layerId` and the flipped `isLocked`. Outline and shadow changes should each push one undo entry with the right type. Bringing a layer to the front or back should reorder the controller and restack the views. Reset should restore the stored `transformInfo`. The asset-type mapping should still give "image", "text" and "background" for the three known item types.